When the supplier schedule screen rebuilds its view, for example after returning from the back stack, the pager ends up holding duplicate copies of the apply and report pages. The pager should always show exactly two pages, with apply at index 0 and report at index 1.

The setup code adds a new InspectionApplyFragment and a new InspectionReportNewTaskFragment to mFragmentList every time it runs. It then wraps that list in a ViewPagerForFragmentAdapter on getChildFragmentManager(). Since mFragmentList is a field, it probably survives when the fragment's view is destroyed and recreated, while this setup runs again. Each pass then appends two more fragments. The page count grows, and the comment's promise that APPLY is 0 and REPORT is 1 only holds for the first two entries.

The simplest fix is to fill the list only when it is empty. That keeps the existing instances and the index order. Clearing the list and re-adding would also stop the growth, but it creates fresh fragment instances each time. Those could clash with fragments the child fragment manager has already restored, and any page state would be lost. A test should rebuild the view more than once and check that the adapter still reports two pages in the same order.